The navigation tab icons in the old main screen and in the v2 PhoneActivity can render as identical pictures. The code tints one colour over placeholder images, so each tab's own picture gets lost and the tabs look the same. In the same area, the dialer should open without its clear key, and key 1 should read "1" over its voicemail mark. Each tab should visibly draw its own icon, and the start tests should catch it when they don't.

The shared test helper class OldUi already checks that tabs sit in a bar and that active and inactive text colours differ. It never looks at what a tab actually paints. A tint applied to a placeholder image can make every tab icon come out as the same flat shape. A test that checks visibility or counts shown tabs still passes in that case. AppStartTest only counts shown tabs, and PhoneActivityStartTest only checks that the tab bar is visible. I want a small helper, drawApart, that takes any number of views and draws each one into an ARGB_8888 bitmap of its own width and height. It then asserts with Bitmap.sameAs that no picture matches an earlier one, and the failure message names the two indices. Comparing pixels works better than comparing drawable references, because two different resources tinted one colour can still look identical. The tests run in native graphics mode, so the drawing should be real.

Edge cases: a view with zero width or height would make createBitmap throw, so the helper must only get laid-out, shown icons. For that reason AppStartTest collects only the shown tabs' navigation_tab_button. In PhoneActivity I take each tab's first child. The dialer tests also need new assertions: the clear key is not shown at first, and key 1's text reads "1" while its voicemail icon is shown. The app code that picks the tab images still needs a look.